Several fields in the shared browser state have names that say the wrong thing. The selected live category is called `searchText`, the "keep the player across the next rebuild" flag is called `isPaused`, and the launch timestamp is called `lastUpdateMs`. This misleads anyone reading or changing the back-key, reset and result-handling paths. Rename them so each name says what the field holds, with no change in behaviour.

In MainActivity, `state.searchText` holds the chosen live category. The reset code clears it for code 1. The back handler on page 3 with spanCount 1 clears it when it is non-empty. The result dispatcher compares incoming keys against it, and the catalog screen uses it as the channel header title. `isPaused` is really a one-shot request that CatalogScreen reads and clears so the running player carries over to the new PlayerView. `lastUpdateMs` is set in onCreate from `SystemClock.elapsedRealtime()` and only feeds the launch-to-channel-list timing log. The comments on the fields already say this, so the names are the only problem.

I'll do a pure rename across ChannelBrowser, MainActivity, ResultDispatcher and CatalogScreen: `selectedLiveCategory`, `keepPlayerOnRebuild` and `launchElapsedMs`. The same goes for the siblings `lastSearch`, `appliedQuery` and `dataSource`, which become `loadedLiveCategory`, `shownMovieCategory` and `pendingSearch`. I'm not adding a separate search-text field, since no search logic changes. Other files probably touch these fields too and still need a look so everything compiles. The comment in MainActivity's reset code still speaks of "search text" and probably needs a look as well. Tests should pin down that back on the channel page clears the category and filter and keeps the player, and that stale results are still ignored.